In SessionStateChangedTask, the branch for state 1 hands the session to an unclearly named helper in a support-library package instead of notifying the held callback. The callback should get the capture-queue-empty event directly so dispatch is readable and no longer depends on that odd helper.

SessionStateChangedTask's run switches on an int state and forwards the CameraCaptureSession to the callback held in its CameraCallbacks.StateCallbackHolder. Case 1 does not do that the way the other branches probably do. It calls new__2.if__4 with the callback and the session. That helper is imported from android.support.v4.media, and its name says nothing about what it does. Since it receives exactly the callback and the session, it is most likely a thin forwarder to onCaptureQueueEmpty. I still need to confirm that it does nothing more before I drop it.

I will call stateCallbackHolder2.callback.onCaptureQueueEmpty(session) directly and remove the import. That keeps the branch in the same direct-call style as its neighbours and removes a dependency on an unrelated media package. The other cases and the early-return structure stay as they are. onCaptureQueueEmpty exists only from API 26, so I need to check that the minimum SDK, or a guard elsewhere, covers that. A test should show that running the task with state 1 calls onCaptureQueueEmpty on the held callback exactly once, with the same session object.